The consultation look download code calls its reactive library through one-letter method names such as `Schedulers.a(...)`, `Single.b(...)` and an `a(...)` that takes an error consumer or a scheduler. These names are unclear, hard to review, and do not match the library's documented API, so the code is hard to follow and may not build against the standard library. I want the standard, readable operator names used here, as in the sibling downloaders, with no change in behaviour: the same counts, threading, error logging and completion callback.

Today `ConsultationLookUnit` builds its background scheduler with `Schedulers.a(...)` around a single-thread executor. It returns counts and result lists through `Single.b(...)`. It ends the `downloadLooks` chain with an `a(Consumer<Throwable>)` that logs failures and an `a(AndroidSchedulers.mainThread())` that moves delivery to the main thread. I can infer each meaning from the argument types. An executor wrapped into a `Scheduler` is `Schedulers.from`. A plain value lifted into a `Single` is `Single.just`. A throwable consumer in the middle of a `Completable` chain is `doOnError`. A scheduler at the end of the chain, after the logging steps, is `observeOn`. The same renaming is going on in the promotion page, web page and SKU downloaders and in `DataProcessingActivity`, so this file should match them.

I only rename calls whose meaning is pinned down by their signature and position. Other single-letter calls in the same chain stay as they are for now: `.a(Schedulers.a())`, `.b(backgroundScheduler)`, the flat-mapping `.a(Function)`, `.e()` and the `.b(() -> logLookDownloadComplete(listener))` action. On a `Single`, an `a` versus `b` that takes a scheduler could be either `subscribeOn` or `observeOn`, and guessing wrong would quietly change which thread the download runs on. Those need a separate, careful look. The final scheduler call is the one I need to be most sure of. If it were really `subscribeOn`, calling it `observeOn` would change behaviour, so I check that the chain's result is meant to reach the caller on the main thread.

Nothing about behaviour should move. A test should check three things. First, `countLookDownloads` emits `lookItems.size()`. Second, an empty look list completes at once. Third, a failing fetch is logged through `logLookDownloadFailure` and still reaches the subscriber as an error, while a successful run invokes the completion logging and signals on the main thread.